The SMS receiver stops working after the first message. In a running app, a GPS reply from the device is handled correctly, but a later reply such as "start:on" is ignored and the Start switch never turns on. Every incoming SMS from the device number should be understood by itself, whatever arrived before, so that status replies keep updating the app.

In BroacatReciever_SMS, the message text is built by appending each part with body += msg.getMessageBody(). Nothing resets body before the loop, so a receiver instance that handles more than one broadcast keeps growing the previous text. After a GPS reply, a following "start:on" arrives glued to the GPS text and no longer matches, so it does nothing. The tests already worked around this. onlyTheDeviceNumberIsHeard sends the "other" number last, and its comment notes that Robolectric keeps one receiver whose body keeps growing. The gps test checked only one message. The fix is to set body to an empty string before concatenating the parts. That keeps multi-part messages working, since the parts of one broadcast are still joined, but drops leftovers from earlier broadcasts.

For tests, I extend the GPS test so it sends "start:on" after the GPS reply. It then checks that swStart in the Frag_Right_SlideMenu drawer is checked and that the "Start" boolean pref is true, which pins down that a second message is parsed cleanly. I also put "other" first in onlyTheDeviceNumberIsHeard and drop the workaround comment. That way an ignored sender's GPS text can't leak into the later device messages.